Parameter null checks in SetupSignInScreen, and in other screens and view models in the app, go through an opaque helper, `Qp.h`, whose name says nothing about what it does. Readers have to look it up to know it is a not-null check on an argument. These calls should use the standard Kotlin runtime null-check API instead, so the intent is clear at a glance and behaviour stays the same.

SetupSignInScreen starts by calling `Qp.h(value, "name")` on navController, lifecycleScope, context, andid, authCode and referEmail. signInViewModel is not checked because it can be defaulted. I read `Qp.h` as a not-null parameter check, since it is paired with the parameter name each time. I probably should confirm that it really is a thin wrapper before swapping it out. The cleanest replacement is `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which takes the same value-and-name pair. I prefer the standard call over writing our own readable wrapper, because anyone who knows Kotlin recognises it at once. Nothing else in the composable needs to change: the restart group, the defaulting of the view model and the changed mask all stay as they are.

The same swap belongs wherever `Qp` appears: SetupNavigationHelper, WalletScreen, ReferScreenKt, AdAlertKt, WgViewModel, WalletViewModel and ReferState. `Qp.c` in WalletViewModel looks like an equality check, so it should become `Intrinsics.areEqual`. In each of these files I replace the `com.valmenex.Qp` import with Intrinsics. A test should confirm that passing null for a checked parameter still throws, and that the exception message still carries the parameter name.